Ad load reporting carries the wrong values in three places. The error message for a failed load comes from the wrong field of the load result. The request score uses the ecpm hint instead of the predicted score. A load callback with no result data can crash while the request is recorded. The reports should be accurate and the crash should go away.

Right now getErrorMessage returns data.getMessage(). That message field is also what setRegion receives in the completion path, so the "error message" reported is really the region value. The extra-string field seems to hold the failure text, so I'll read that instead. In the strategy branch, setScore takes getEcpmHint(). The score slot should carry the strategy's predicted score, so it has to read getPredictScore(). That getter probably lives on the strategy data type and may need adding there if it does not exist yet.

The completion path calls data.getCode() and data.getMessage() with no null guard, even though getErrorMessage already allows for null data. I'll guard inline: classifyCode gets -1 as the "no code" value and setRegion gets null. That way a null result still marks the request inactive and reaches handleResult instead of throwing. Tests should cover three things: a null data object completing cleanly with code -1, the error message coming from the extra string, and the score equalling the predicted score.